The view-binding classes for the password and account screens, such as the change-password, forget-password, other-user sign-up and retrieval steps, rely on a project-local interface and a lookup helper with unclear names. Nobody can tell what they mean or whether they match the usual view-binding behaviour. These classes should follow the standard AndroidX view-binding contract, and screens and helpers should get at the root view the normal way. View lookup and missing-view handling must stay the same, so the code becomes readable without any visible change in behaviour.

ChangePasswordActivityBinding implements an interface from the Oooo0 package whose name says nothing about its role. The class overrides quatazaOfitindex00Oo() to return the root LinearLayout, and there is also a second overridden method right after it, probably getRoot. In bind(), each child view (etPassword, etConfirmPassword, btnConfirm) is found through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). A null result breaks out of the missingId block and goes to the missing-view path. The class is a standard view binding in everything but name, and that mismatch is the whole problem.

I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which take the same (rootView, id) arguments. The null checks and the missingId label stay as they are. I'm dropping the quatazaOfitindex00Oo() override because the remaining root accessor already covers that role. I could have kept the local interface and only renamed things, but using the library types ties these classes to the contract the rest of Android already expects. I still need to check that the local lookup helper only searches the views under rootView's children, skipping rootView itself, like findChildViewById does. Otherwise the lookups could resolve differently after the switch.

The same swap applies to RetrieveStepFirstBinding, RetrieveStepFourBinding, OtherUserRegBinding, ForgetPasswordActivityBinding and the other bindings that use the local types. The build needs the viewbinding artifact on the classpath. Any caller that still uses quatazaOfitindex00Oo() has to move to getRoot(), and that still needs a search across the project. A test should inflate change_password_activity, bind it, and check that every field is non-null and that the root is the inflated LinearLayout. It should also bind a layout missing one of the ids and confirm the missing-view path still reports that id.